When the goal category list fails to load on the create-subject screen, nothing tells the user. The list just stays empty, and nothing retries the request. The user should see the error message, so they know why no categories appear and don't assume the screen is broken.

Right now the category request callback in CreateSubjectActivity only acts in onSuccess. There it parses the result into categoryModelList with GsonUtils and a TypeToken. onError has an empty body, so a failed request is silent, and categoryModelList stays null. The comment in onSuccess says the same: cancel and error are ignored and nothing retries.

The smallest useful fix is to call showToast with ex.getMessage() in onError. It comes from BaseActivity, probably, so the same toast style is reused. I'm not adding a retry or a fallback list. That would change behaviour beyond surfacing the failure.

Edge cases: ex.getMessage() may be null or technical, so I need to check what showToast does with null. onCancelled stays silent, since a cancel is usually something the user triggered. I'll also update the comment so it says an error is now shown.

A test should force the request to fail. It should check that a toast with the exception message appears and that categoryModelList is still null.